When a task's late finish lands exactly where working time begins, or on a non-working day, the critical path scheduler adjusts it with the wrong date helper. This probably gives late finish dates, slack and critical flags that disagree with the task calendar. Late finish should be moved into working time the same way the other working-time adjustments are.

In the late-date pass, `CriticalPathScheduler` copies the task's `LATE_FINISH`. If `calendar.startsWorkingTimeAt` is true for it, or `calendar.isWorkingDay` is false, it replaces the value with `TaskDateCalc.findEarliestStart(task, ...)`. The late start fix-up a few lines further on works differently. It runs `findEarliestStart` first and then passes the result through `TaskDateCalc.computeEarliestWork`, and that outer call is what lands the date in working time. I think late finish needs `computeEarliestWork` directly. `findEarliestStart` on its own is probably the wrong kind of helper for a finish boundary. I'm leaving the late start branch and the condition as they are.

The pass ends by calling the late-date routine on `getProject().getRootTask()`. That routine is now called `calculateLateDates`, so the call has to match. I still need to check where it is declared and that no other callers use the old name. A test should pin down two cases: a late finish that falls exactly at the start of working time, and one that falls on a non-working day. Both should be checked against the calendar, along with any knock-on change to slack.